The static factory methods `create` and `create__fpcvirtualclassmethod__` across the PGP entity, subpacket, user and stream-processor classes take a class argument typed with a bounded wildcard. Subclasses redeclare these methods, and the mismatched generic bounds clash. I want every class to accept a plain class argument, so the hierarchy compiles and creating a subclass through its parent's factory keeps working.

Each class declares a static `create(Class<? extends Self>)` and `create__fpcvirtualclassmethod__(Class<? extends Self>)`. Subclasses such as `TElPGPOnePassSignatureEntity` (under `TElPGPEntity`) and `TElPGPCompressed` declare the same pair with their own bound. The erasures are identical but the generic signatures differ, so the subclass method is not a subsignature of the parent's. Java then reports a name clash instead of letting the subclass method hide the parent's. The reflective dispatch is not affected. It builds a proc var by looking up `create__fpcvirtualclassmethod__` with `new Class[] {Class.class}`, and that already matches the erased parameter.

Inventing per-class generic bounds would not remove the clash. Dropping to raw `Class` everywhere makes all the signatures identical, so hiding works cleanly. The method bodies stay as they are. The cost is unchecked warnings and no compile-time check on the argument. I still need to check the shared base classes, such as the signature-subpacket parent and `TElPGPStreamingEntity`, along with the remaining subclasses, so that none keeps a wildcard. A test should confirm the hierarchy compiles, that `create(Sub.class)` returns a subclass instance through virtual dispatch, and that the base factory still returns a base instance.